When the live API client is built with Accept-Encoding turned on, OkHttp stops decompressing responses for us. A server that answers with gzip or deflate then hands raw compressed bytes to the Retrofit converter, and parsing fails. With the option enabled, compressed answers should be read as normally as uncompressed ones. Behaviour with the option off should stay exactly as it is today.

In CruiserLiveApi's header interceptor, the code adds x-token, and when acceptEncodingEnable is set it also adds the Accept-Encoding header, then returns chain.proceed unchanged. OkHttp only unpacks gzip transparently when it added that header itself. So with the opt-in on, the body reaches the converter still encoded. The comment already notes that setting the header by hand disables transparent decompression, but nothing makes up for that. The other CruiserApi clients have the same gap and need the same fix, so all of them behave alike.

I want to keep the opt-in flag rather than remove it, because callers may need to choose the header value. After proceeding, when the flag is on and a body exists, I check Content-Encoding case-insensitively. For gzip I wrap the source in GzipSource, and for deflate I use InflaterSource with a new Inflater. For any other encoding, or none at all, I return the response untouched. Once decoded, the old Content-Encoding and Content-Length no longer hold, so I strip both and build the new body with a length of -1 and the original content type. A test should wrap a real answer in gzip through a network interceptor, with the flag set, and check that it still parses, for example a station title.